The recipients dialog view model no longer builds against the reworked data layer. The recipients repository and the recipient model now expose their data through getter functions instead of properties. The dialog should compile again and behave exactly as before: same recipient list, same kept check states.

Today `RecipientsDialogViewModel` reads `recipientsRepository.recipients` and compares `objectID` as properties. The data layer now offers `getRecipients()` and `getObjectID()` as functions, so both uses need the call form. Other screens, such as the messages dashboard and the conversation views, are being moved to the same accessors. I am not adding compatibility properties on the models, because the rest of the codebase is converging on the getter form. The `when` over `RepositoryResult` is a statement that does not cover every case. The compiler now probably demands exhaustiveness, so I add an `else -> Unit` branch. That makes the ignore-everything-else behaviour explicit rather than changing it.

Because `recipients` is built inside `by lazy`, `getRecipients()` is still called only once per view model. If it returns a fresh LiveData on each call, I still get a single source. The merge keeps its rules: the first old recipient with a matching objectID sets `isChecked`, and unmatched new recipients keep their arriving state. Tests should pin down that merge, that an empty success is ignored, and that non-success results leave the posted list unchanged.